When the IOR is read from a URL and a line read fails partway, the reader and its underlying stream are never closed. The failure is caught and reported as error 4457, but the connection leaks. Repeated attempts against a bad or flaky endpoint can pile up open handles. The stream should always be closed, whether reading succeeds or fails.

Right now the IOR loop in NotesFactory opens the URL stream and wraps it in a BufferedReader. It reads lines and joins them with no separator until the joined text starts with "IOR:" or the stream ends. Only then does it call br.close(). If readLine throws, control jumps straight to the outer catch (Exception e). That catch prints the trace and turns the failure into code 4457, so the close is skipped and the stream stays open. I want the close in a finally around the read loop, so it runs on both the normal and the exceptional path.

I'm keeping the outer catch and its 4457 mapping as they are. Only the cleanup moves. If close itself throws, that still lands in the same catch, which is fine. A failure in url.openStream happens before the reader exists, so there is nothing to close in that case. The loop's stopping rules stay as they are. Session's cookie read has the same pattern, so it gets the same finally-close. A test should use a stream whose read throws and assert that close was still called and that 4457 is still reported.